Several model services, including the scan preview manager, still inherit their observer and notification behaviour from the generic DelegatingStore in app.databinding. That ties the model layer to a data-binding package. They should use the app's own observable store type, which already lives with the model's observable code, so the model layer carries no such dependency.

Right now ScanPreviewManagerImpl extends DelegatingStore(2) and implements ScanView. The 2 is a capacity argument. The same pattern repeats across the model services: the push registrar, the excel, account, remote-initialize, device-repository, firmware, copier and online-service classes all pass 2 or a kind value. I am moving every one of them onto ObservableStore from com.obvovan.mfc.ralvirex.model.observable, whose constructor takes no arguments, so the capacity drops out. DeviceHolderState keeps its int constructor but calls super() and ignores the value. I could have kept DelegatingStore and added a typealias, but then the model still depends on the databinding package.

For this file only the import and the supertype change. I need to check that notifyObservers and any other inherited members it uses exist on ObservableStore with the same signatures. Listener overrides elsewhere now take DeviceEvent instead of DelegatingStore. A test should confirm that observers registered on the scan preview manager still get notified under the same keys.